The login screen no longer fits the code around it. The screen identifiers, the image model's orientation fields, the login view model's API and the location of the screen container have all changed, so this file is out of step and will not build. I want the login screen to work exactly as before: the same analytics screen view, the same background and logo image choice for phone and tablet in each orientation, the same login and password fields, and the same submit behaviour. Its generated class name should also stay stable so Java callers that reference it by name keep working.

The screen does four things that depend on outside code. It reports a screen view through AnalyticsScreenViewEffect, using the enclosing method name and the login screen's identifier. It picks an image URL from an ImageModel based on whether the device is a tablet and whether it is in landscape. It builds LoginBackground with a backdrop slot, an image slot and a form slot. And LoginForm forwards text edits and the submit action to the view model. All four touch names that have moved or changed shape. Screen entries are now reached through their instance. The image model calls its phone fields phoneLandscape and phonePortrait. The view model exposes login and password as mutable values and names its action logIn. ScreenContainer now lives in app.home2. The sibling registration, forgot-password and bank web screens are getting the same treatment, so I want this file to match them.

For analytics I pass Screen.LoginScreen.instance, the same form the registration screen uses with Screen.RegistrationScreen.instance. The screenClass lookup through the enclosing method stays as it is. Because that name comes from the method itself, I want the file's class name fixed so it does not drift. A JvmName annotation set to the usual name for this file does that, and it matches how the other login files are being pinned.

In imageUrl I only swap the field names. The fallback order stays the same. Tablet in landscape tries tabletLandscape, then tabletPortrait, then phone landscape, then phone portrait. Tablet in portrait falls back from tabletPortrait to phone portrait. A phone in landscape falls back from phone landscape to phone portrait. Otherwise it uses phone portrait alone. Any of these can still end up null. That case is already handled by the caller, which uses loginBackgroundColor() instead of the theme background when imageUrl is null, so nothing about null handling changes.

The backdrop and image slots are the awkward part. LoginBackgroundImage and LoginLogo are gone. What remains are LogoImage and LoginImageContent, which take the URL and return something I invoke with currentComposer and a changed mask of 0. That calling style is unusual next to a normal composable call. I would rather write a plain call, but these helpers seem to be shaped this way, so I add the currentComposer import and call them as they are. It still needs a look to confirm which helper belongs in the backdrop and which in the logo position. The names alone don't make that obvious, and I don't want the two swapped on screen.

In LoginForm, the update lambdas write straight into viewModel.login.value and viewModel.password.value in place of the old onLoginChanged and onPasswordChanged callbacks. Both submit paths, the keyboard Done action and the button, now call logIn. The guards stay as they are. Done clears focus and only submits when uiState.value.canLogin. The button is enabled only when no login is in progress and canLogin is true. I need to make sure the view model's uiState still recomputes canLogin from the new mutable values. Otherwise the button could stay disabled even after both fields are filled in.

A test should check the image choice for all four device and orientation combinations, including the fallbacks when the preferred field is missing. It should check that typing into either field updates the matching view model value, and that Done calls logIn only when canLogin is true. Finally, it should check that the screen view is reported with the login screen identifier and the expected class name.